The base query data sources no longer line up with the connection helper's request API or with each other. The OEM source still registers callbacks and sets request payloads through older helper calls, and the password-manager query method is named `requestQueryPwdServer`, which does not match the other query methods. I want the OEM source moved onto the helper's current queue and emitter calls, and the password query given a consistent name across the interface and every implementation. What is sent on the wire and how cancellation behaves must not change.

Today `OEMBaseQueryDataSource` registers each reply callback with `ConnectionHelper.requestQueueManagement.mQuoteManagement`. It uses the returned Int as the emitted frame's `instanceId` and passes the serialized params through `.params(...)`. Data queries and the password query (frame `0xF2C`, page `PWD_QUERY_ID`, page size 40, product "mmfw") both follow this pattern. `MarketQueryOEMDataSource` already goes through the helper's `QueueManagement3`, while `WithdrawOEMDataSource` still registers and removes through `getQueueManagation()`. So this file is not the only one off `QueueManagement3`.

I'll switch both registrations to `ConnectionHelper.queueManagement3.register` and the payload setter to `requestText`. The builder chain otherwise stays the same: `frameId`, `pageId`, `instanceId`, `flag(true)`, `request()`. The order matters. The callback has to be registered before the request goes out, because the emitted frame carries the id that registration returns. The cancellation hooks drop "this request's queue entry". I still need to check that they remove from the same `queueManagement3` instance. If they still point at the old queue, a cancelled Future would leave a stale entry, and a late reply could complete it.

Renaming `requestQueryPwdServer` to `queryPwdManagerData` means changing `IBaseQueryDataSource` and `RPCBaseQueryDataSource` together, then updating every caller. The Sh and Sz query methods get the same treatment in the RPC source. `getFuture` runs its block immediately, so the request still goes out when the method is called, not when the Future is awaited. A test should pin down four things: registration happens before emission, the emitted `instanceId` equals the id that registration returned, the password query's frame, page and params are unchanged, and cancelling the Future removes the entry from the queue it was registered in.